The challenge-mode test is flaky and tests less than it claims. It types a throwaway "9", clears it, then answers twelve questions and checks only at the end that the level moved from 1 to 2. It never shows that a wrong answer is recorded in the history or fails to count. It can also break on timing: the countdown's timer thread and the question generators both depend on the clock. The test should be deterministic. It should prove that a wrong answer is recorded, that the level stays at 1 until exactly twelve right answers, and that clear empties a half-typed answer.

Today the test waits for the countdown text to reach "0" and idles the main looper one second. Then it types "9", clicks clear, and loops twelve times typing `calc.getRightAnswer()`. It compares the history to question plus answer only on the first pass and checks "Level 2" once after the loop. Nothing covers a wrong answer. The "9" is arbitrary and could even be the right answer. The loop also reads answers back to back, but the generators seed from the clock, so consecutive questions can come out identical and the run is less random than intended. The countdown's timer thread stops itself only after posting the start, so idling the looper right after the text reads "0" can race it.

I start by building a wrong answer from the right one: keep every digit but the last, and replace the last with itself plus one, mod 10. It always differs and has the same length. I then assert that the history shows question plus wrong answer. Because that answer counts against the total, the loop runs 13 times for a net 12 right. After each answer it asserts "Level 1" for the first twelve passes and "Level 2" on the last. That pins the threshold exactly instead of just the end state.

For clear, I wait for an answer with more than one digit, type only its first digit, clear, and check that `tv_result` is empty before typing the full answer. A one-digit answer would be complete when typed, so it would not test a half-typed entry. A flag records that this happened, and a final `assertTrue(cleared)` stops it passing unexercised. Short sleeps go before each question and after the countdown, matching the clock-seeding sleeps added in the operator test.